The abstract callbacks on SelectableAdapter have misleading names. bindItem reads like a helper rather than a hook that subclasses override. onItemClick fires after selection has already been updated, so it is really a "selected" notification. Subclass authors need names that say when each hook runs and what it means.

Today onBindViewHolder in SelectableAdapter tags the item view with its position and attaches an ItemFocusListener and an ItemClickListener. It then delegates to the abstract bindItem. ItemClickListener.onClick calls adapter.selectHolder before it calls adapter.onItemClick. Its comment says this order exists so the handler can read the new selected position. So the hook is a post-selection callback, and its click-based name hides that ordering. I'm renaming bindItem to onBindItem, which matches the on-prefix convention of onBindViewHolder. I'm renaming onItemClick to onItemSelected. This is a pure rename, so behaviour and call order stay the same.

Both methods are public abstract, so every concrete subclass has to change its overrides. Any external callers need updating too, and I'll search the project for them. ItemClickListener's call and its comment must follow. Focus handling may also invoke the click hook, which I should check. A test should pin down that selectHolder still runs before onItemSelected, so getSelectedHolder returns the clicked holder inside the callback.